The ad-event helper and several neighbouring classes refer to the Kotlin runtime through short, unclear names like kotlin.k.c, kotlin.a.q.b and kotlin.f.b.z.b. These do not match the documented Kotlin standard library API, so the code is hard to read and will not build against the ordinary kotlin-stdlib. I want these references switched to the standard public Kotlin names, with the behaviour of the tracked-event check left exactly as it is.

Today AdUtils builds a static list, playerEventClasses, from the Kotlin class objects of PlayerEvent.Play, Playing, Paused and TimeChanged. isUntrackedEvent delegates to isNotInTrackedEvents, which returns the negation of a containment check on that list. Each step goes through an opaque name: kotlin.k.c for the class type, kotlin.f.b.z.b to get a class object, kotlin.a.q.b to build the list and kotlin.a.q.a for the containment check. Going by how they are used, these probably correspond to KClass, Reflection.getOrCreateKotlinClass, CollectionsKt.listOf and CollectionsKt.contains, so I map each to that public name. I keep the KClass type rather than falling back to plain java.lang.Class lists, because KClass also appears in signatures such as getHolder, getEventClass and the emitter's on method. Changing the type here alone would break those callers and the equality checks against them.

The same renaming has to happen in EventRegistryKt, TrackSelectionUtilsKt, CastPlayer and probably more classes. Intrinsics replaces the null-check helper, Function1 replaces the predicate type, and Pair and Unit replace their short forms. A test should pin the behaviour: isUntrackedEvent returns false for each of the four tracked classes and true for any other event class. That confirms the containment still relies on KClass equality for the same underlying Java class.